The BLE scanner calls string and list helpers through project-local wrappers (ListUtils, StringSplitter), and other parts of the app call the same helpers under several unclear names. Because one operation goes by many names, the code is hard to read and check. The scanner should call the standard Kotlin collection and text helpers directly, and its behaviour should stay the same, including the joined service list and the formatted tag in the capture log.

Right now BleScanner builds the "services=" capture entry with ListUtils.joinToString(services, ",", null, null, null, 62), and it builds formattedTag the same way with "_" as the separator. The trailing 62 looks like a default-argument bitmask: the three nulls stand for prefix, postfix and transform, and the mask marks those along with limit and truncated as defaulted. Before the regex split, the code calls StringSplitter.reset(0), which is really a limit check on the split. None of these names says what the call does, and the sibling classes reach the same operations under other unclear names.

I'll call the Kotlin helpers by their real names. For the joins I use CollectionsKt.joinToString and pass every argument explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. A limit of -1 means no truncation, so the output should stay a plain separator-joined string. The split guard becomes StringsKt.requireNonNegativeLimit(0). A limit of 0 passes, and the matcher loop that follows stays as it is. The ListUtils and StringSplitter imports go away, and CollectionsKt and StringsKt are imported. The same swap runs through the callback, the clear-warning card, the dashboard actions, the log task and the chart drawer. A test should pin down that a multi-service record logs "services=a,b" and that a tag with spaces still becomes an underscore-joined token.